The suspend-lambda class in app.gatt that bundles several coroutine blocks (connection timeout, flow collection, wallet import, preference reads, NFT log display, dapp-request cancel, event subscription) is written against unclear single-letter types and methods such as ol.h, ml.c_2, oe_2.b and po.v_2.z. It does not line up with the standard Kotlin coroutine, kotlinx.coroutines, Moshi, RecyclerView and DataStore APIs the rest of the module is moving to, so it is hard to read and maintain. I want it expressed in those standard APIs, with every block behaving exactly as it does today.

Today ContinuationLambda extends ol.h and implements vl.c_2. Its constructors take ml.c_2 completions, and it overrides k, m and x. Inside m, oe_2.b rethrows a failed result, s_2.a is the unit value, and nl.a_2.COROUTINE_SUSPENDED is the suspension marker. The kind field chooses one of several blocks. Each block follows the same pattern: label 0 checks the incoming result, sets label 1 before a suspending call, and returns the marker if that call suspends. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". From their call sites, these names are the coroutine runtime under unclear names: k is create, m is invokeSuspend, and x is the two-argument invoke.

I plan to make the class a SuspendLambda that is also a Function2. I will override create, invokeSuspend and invoke, and type the completions as kotlin.coroutines.Continuation. SuspendLambda and the Result constructor are internal, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. The constructors have to cast the completion to Continuation<Any?>. I am keeping the hand-written label state machine and not rewriting each block as an ordinary suspend lambda. The kind dispatch, the label-before-call ordering and the resume behaviour are what the callers and the comments depend on. Each foreign suspend call is therefore wrapped as a suspend block and started with startCoroutineUninterceptedOrReturn(this), so that this object stays the continuation.

The mapping follows from what each call does. po.v_2.h(5000L) becomes delay(5000L). po.v_2.z becomes withContext. uo.p_2.a becomes Dispatchers.Main, and wo.d_2.X becomes Dispatchers.IO. r0_2.l on the datastore flow becomes firstOrNull. Collecting a flow with t_2.V becomes flow.collect(). A collector's i becomes emit. jl.z_2.V becomes emptyMap, and preferences.a() becomes asMap(). jl.o_2.K(args, ",", "[", "]", …) becomes joinToString with the same separator, prefix and postfix. The Moshi a/d pair becomes adapter/toJson, and s_2::class.java becomes Unit::class.java. adapter.a.b() becomes notifyDataSetChanged, and i0 becomes scrollToPosition. The thrown ad.a_2 becomes NoWhenBranchMatchedException.

Other code has to change in step with this. The GattConnection field used for the timeout emission becomes eventChannel with tryEmit, and the stopped flag read by the collector wrapper becomes closed. In the collector wrapper, the continuation class that kind 0 reuses is named ServicesContinuation. Kind 5 of this class has been casting its target to that same name to reach dataStore, so kind 5 now needs to cast to a separate PreferencesOwner type. I should check that every place constructing kind 5 passes such an owner. CollectorWrapper also needs a real suspend emit so that the emit references here resolve.

Several edge cases have to survive the change. In kind 1, the target is still nulled before the call, so the !! throws if the collector is missing. Kind 2 still returns the raw outcome, which may be the marker. A null preferences snapshot still yields an empty map instead of failing. The NFT branch still notifies the adapter before scrolling, and it skips the scroll for an empty list. In the event-subscription branch, the result of the collect call is still ignored and the marker is returned. In invoke, the default case still discards invokeSuspend's result and reports COROUTINE_SUSPENDED, and kinds 0 and 2–9 still go through create plus invokeSuspend(Result.success(Unit)).

Tests should pin several behaviours. The timeout block emits ErrorState(CONNECTION_TIMEOUT) only after the 5000 ms delay. The preference block returns an empty map when firstOrNull yields null. The dapp cancel call sends "cancelDappRequest" with a bracketed, comma-joined pair holding the encoded promiseId and "user reject". The log view scrolls to lines.size - 1 and does not scroll when the list is empty. Resuming at label 1 does not repeat refreshCache or prepare, and any other label throws the IllegalStateException.